On the group management screen, tapping the "remove member" tile can act before the member list has loaded. If that load fails, for example because a member's account no longer exists, the "+" and "−" tiles still appear, and tapping "−" should open nothing rather than working from missing data.

The members grid shows "+" and "−" tiles even when the request for the group's members fails. A group_members row whose user account no longer exists is enough to make that request fail. The remove tile probably launches its picker straight away, without checking whether the member list ever arrived, so a user can open member removal with no members loaded. Hiding the tiles on failure would be another option. The test's own comment says the tiles still show, though, so the fix belongs in the tile's handler: tapping "−" does nothing until the members have actually loaded. I still need to check where that tap is handled and what state it reads.

For the test, I log in as user 1 and add a group_members row for group "300" with userid 999, who has no account. Then I open the group, tap the tile at position 1, 2, settle, and assert that getNextStartedActivity is null, meaning no activity was started.